The photo flows in SubmitAuthenInfoActivity and several other activities use the bare numbers 7, 8 and 9 for the camera, gallery and crop request codes. These numbers are repeated in each activity's onActivityResult switch, in its crop calls and in its failure-toast condition, and comments have to say what each number means. A typo or a future change to one value could quietly break a photo flow. The request codes should be defined once and shared, so every photo flow clearly uses the same camera, gallery and crop codes and the result handling reads without needing comments.

Right now onActivityResult in SubmitAuthenInfoActivity switches on the literals 7 (camera), 8 (gallery) and 9 (crop). For 7 it crops the uri that was saved when the camera was started. For 8 it reads data.getData() first. Both pass 9 to checkPictureUtil.cropImage as the crop request code, along with a 300×150 dp size and a 2:1 aspect. Case 9 then sends cropUri to the front or back slot based on type. If the result is not RESULT_OK and the code is 7, 8 or 9, it shows the 获取相片失败 toast. OpenStoreActivity, SettingActivity, RefundActivity and UserMessageActivity repeat the same trio of literals.

The issue is the duplication, not a bug. The crop code passed to cropImage has to equal the case label that handles it, and the failure check has to list the same three values. Nothing in the code enforces that. I'll use Constants.PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT from the shared utils Constants class. I'm keeping the existing CAREMA spelling rather than renaming it in this pass, because other code probably already refers to it. The values must stay compile-time constants (static final int), or the switch case labels won't compile. Whoever starts the camera and gallery intents, probably PhotoPicker or selectPic, must send the same values, or results will land on no case at all. That needs a check before I trust the change.

The work is mechanical in each activity. Import Constants, replace the case labels, replace the crop request argument, and replace the three comparisons in the else-if. The sizes and aspect arguments do not change. Comments that still mention "7 or 8" stay readable, though they now describe the codes by name only indirectly.

For verification I want to confirm that the constants still equal 7, 8 and 9, or at least that the launch sites use them. Then a camera→crop and a gallery→crop round trip in this activity should still fill the front or back preview. Cancelling at any step should still show the toast.